The Parcelable creator for the channel thumbnail Medium is declared as a raw Parcelable.Creator, so it returns Object and Object[]. Callers must cast, and the compiler cannot check the element type. It should be a properly typed creator for Medium, consistent with the other creators.

Today MediumChannelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a Medium from an int, a String and an int. Its newArray is declared to return Object[], even though it actually allocates a Medium array. Code that uses it, such as the Thumbnails creator, has to cast the result to Medium. The fix is to parameterize the interface on Medium and narrow both return types. I am not making the class generic or adding a wrapper, because the typed interface alone removes the casts.

The read order stays as it is, with the int, then the String, then the int matching how Medium is written. The sibling creators for Default, High, Id, Snippet, Thumbnails and YoutubeVideoItem get the same treatment so the set stays consistent. The existing casts in ThumbnailsCreator become redundant but are harmless. A test should write a Medium to a Parcel and read it back through the creator, checking that all three fields round-trip. It should also check that newArray(n) returns a Medium[] of length n.